Across the app, and here in PendingListAdapter's view holders and onCreateViewHolder/header binding, every call to Intrinsics.checkExpressionValueIsNotNull wraps its first argument in an explicit (Object) cast. The cast adds nothing: the parameter already takes any reference, so Views, TextViews and Strings pass without it. It is noise that makes these null checks harder to read and invites copy-paste of the pattern into new code. The goal is to drop the redundant casts everywhere, keeping each check, its message string and the surrounding behaviour exactly as they are.

Each checkExpressionValueIsNotNull call in this adapter is written as checkExpressionValueIsNotNull((Object) x, "message"). This happens in the HeaderViewHolder and TransactionViewHolder constructors, where the result of findViewById is checked before being cast to TextView or TransactionView. It happens again when the header is bound, where itemView is checked before its resources are read. And it happens in both branches of onCreateViewHolder, on the view returned from AppUtils.inflate. In every case the argument is already a reference type, so the upcast to Object only widens a value that Java widens implicitly. It has no runtime effect at all.

The cause is purely cosmetic. I'm not changing the helper's signature or adding an overload. The argument already fits an Object parameter, so the simplest fix is to delete the cast at each call site. That removes the noise with no wider knock-on. A typed wrapper or a bulk helper would touch more code for no benefit.

Edge cases are few but worth checking. The message strings must stay byte-for-byte identical, including the ellipsis character inside "itemView.findViewById(R.…ending_list_header_title)". Those strings only matter when a check fails, but I shouldn't disturb them. Overload resolution also needs a look. If Intrinsics ever gained a more specific overload, removing the cast could change which method is picked. I should confirm there is only the Object-taking version. The later downcasts to TextView and TransactionView stay as they are, because those are real narrowings.

The same pattern is spread over the codebase, in dashboard cards, the account selection sheet, goal adapters and pending-message actions. I'll apply the identical edit there so the style is consistent. No behavioural test is really needed. It's enough that the project compiles and that existing adapter tests still pass: onCreateViewHolder should return a HeaderViewHolder for non-transaction layouts and a TransactionViewHolder for the transaction layout, and a null view should still throw with the same message.